The password screen can be opened in "设置密码" (set password) mode, but tapping submit there does nothing. Users who have no password yet cannot create one. Submit should check that both fields are filled and that they match, then send the new password.

The submit click handler branches on `flag`. The existing branches handle the other modes, and one of them ends in `newSubmitData()`. When `flag` is "设置密码", no branch matches, so the click falls through to `break` silently. I need a new `else if` for that value. Setting a first password has no old password to check, so this branch only needs the `password` and `surePassword` fields. I check each one after trimming and show the same kind of `ToastUtil` messages the other branches use: "请输入密码" for an empty password, "请确认密码" for an empty confirmation, and "密码与确认密码不一样" when they differ.

Once those checks pass, I call `submitData()`, not `newSubmitData()`. I still need to look at what `submitData()` sends and how its callback handles the "设置密码" case. A test should cover the set-password flow: an empty field stops with the right toast, mismatched values stop, and matching values reach the submit call.